The settings dialogs, including the wide-window MS/MS dialog and the binner, library and TruQuant dialogs, use a preferences-persistence contract from the gui.preferences package. They should all share the single contract kept with the main GUI code, so that saving and loading of dialog settings goes through one interface.

Right now WideWindowMsmsDialog declares that it implements PersistentSettings, imported from gui.preferences. Its class comment says every field is filled from a stored or default value by the end of construction. Many sibling dialogs, such as FindLtrsFeaturesDialog, BinningRerunDialog, BinTypeFiltrerDilaog, LibrarySearchDialog, BinFilterDialog and TargetedSearchSetupDialog, carry the same declaration. I want them all to implement PreferencesHandler from gui.main instead. I am changing only the import and the implements clause. I am not touching the bodies or the persistence behaviour, and I keep the other interfaces such as ActionListener and ItemListener where a class already has them.

This only compiles if PreferencesHandler declares the same methods that these dialogs already override, with matching signatures. I still need to check that, because any mismatch breaks every dialog at once. I also need to find any remaining callers that cast to or accept PersistentSettings and move them over in the same pass, since other files are changing too. The tests should confirm that each dialog still restores and saves its stored values through the handler interface as it does now.